The retailer request screen has several rough edges. When a retailer card has no available activity, the reason toast pops up as soon as the list is bound, not when the user taps the card. If rejecting a request gets no server response, the adapter can crash on a missing result, and an error status is never shown to the user. The create-request popup keeps location and contact values from the previous popup. Coordinates of seven characters or fewer are never sent. I want each of these fixed so the flow behaves predictably.

In onBindViewHolder, the branch for a card with no activity calls Toast.makeText(context, noActivityReason, ...) directly. That runs during binding, so the toast fires whenever that row scrolls into view, whether or not the user touched anything. The message is meant to answer a tap. So I register a click listener on retailer_card_view and show the toast inside it. Rebinding then just replaces the listener and shows nothing.

In the reject path, the code reads odooSyncResponse.get().result without checking for null. When the call produced no response, this throws; the surrounding catch probably swallows the exception, but the result handling is skipped. I guard it so map becomes null in that case and the existing null handling sets the status. The status string is also computed but never surfaced. After setData I show it through BaseFragment.ShowCustomAlertDialogInfo when it is non-empty. An empty status means success, so the check must be on emptiness. It would be worth confirming this callback runs on the UI thread before showing a dialog from it.

The create-request popup already resets createRequest and errorMsg for each opening. latitude_data, longitude_data, emailIDValue, contactNameValue, phoneValue and retailerNameValue are fields too, and they are not reset, so a second popup can submit stale data. I reset them in the same place. In the submit path, latitude_high and longitude_high are only assigned when the string is longer than 7 characters; a shorter coordinate leaves whatever value was there before. I add the else branches so the full string is used. Tests should cover a short coordinate, a reopened popup with fresh fields, and a null reject response that shows an error dialog instead of crashing.